Many ADE feature classes cast every value returned by copyBuilder.copy back to its field type inside copyTo, for example `(Measure)` and `(Code)`. The builder's copy should hand back the argument's own type, so these casts are noise. They also make the copy methods inconsistent and harder to read. I want them gone everywhere.

In DualValueSchedule.copyTo, idleValue and usageValue go through copyBuilder.copy and are then cast to Measure before reaching their setters. In the same method, startUsageTime and endUsageTime are passed straight through with no cast. So the builder already seems to return the argument's static type for those calls, probably through a generic copy method. If so, the Measure casts do nothing and can go. The same pattern repeats in other classes: AtomicSchedule, HeatPump, Energy, WeatherData, AbstractDevice, AbstractResource and more. I will drop the casts there too rather than leave a mix. Keeping them would leave this file half cast and half not.

Dropping the casts changes no behaviour. The isSet guards stay, and each class keeps its current order of super.copyTo. The compiler is the real check: a field whose type does not match its setter's parameter will fail to compile instead of failing at runtime. WeatherData has a comment saying each value "is cast back", which needs rewording. Imports of Measure, Code, Scale and similar types may become unused and need a look. A test should confirm that copyTo still fills each set field with an equal value, and still leaves the target's existing values in place for unset fields.